The widgets that draw the XiaoShi mascot each call the shared mascot-binding helper with their own parameter names (now, nowMillis, pose, cameo, easterEgg, fallbackDrawable and so on), plus redundant flags. The helper and WidgetSchedule.startOfDay have been given one consistent set of parameter names. Update the XiaoShi widget so it compiles and renders the same mascot as before.

Right now XiaoShiWidget passes the mascot view the look, outfit, size, live state, time, easter egg and streak risk under names that no longer match the helper's signature: fallbackDrawable, xiaoshiLive, easterEgg, streakRisk, effectiveEgg, and an explicit isGif512 = false. The countdown math also calls WidgetSchedule.startOfDay with offsetDays = 1. The Anniversary and GoalCountdown widgets are moving to the same vocabulary: nowMs, explicitPose, live. Their mirror, decorative and reduce-motion flags go away. I do the same here rather than adding aliases in the helper, because one name per concept keeps every call site readable. These are named arguments, so I map each value to the matching new parameter: fallback, live, explicitPose, riskOverride and easterEggOverride. I keep nowMs and lastInteractionEpoch. I drop isGif512 because the helper probably no longer takes it, or it defaults to false. Still, I should confirm that the default matches the old explicit value.

The startOfDay call changes only its argument name to plusDays. The value 1 and the fraction computation stay as they are, so the tier edges still hold: 1.5 h gives warn3h, 3.0 gives warn3h, 0.25 gives panic15m. A test should pin those hour-left tiers and check that the mascot still receives the signed-in-only live state.